Many activities keep their own RxJava subscription handles and repeat the same onDestroy boilerplate to dispose of them, and they do it inconsistently. Some dispose, some only clear, and some hold just the last subscription. Network subscriptions should be cleaned up in one uniform way when any screen is destroyed, without each screen writing that teardown itself.

In AssessmentReportActivity, loadReport stores the Disposable from onSubscribe in a private reportDisposable field. onDestroy then disposes it if it is non-null and not yet disposed. The other screens repeat this with small differences. Some keep a single searchDisposable that is overwritten on each new search, so earlier requests are no longer tracked. Others keep a CompositeDisposable, and of those some call dispose and some call clear. I want BaseActivity to own a shared disposables container and release it in its own onDestroy. Then every subclass just adds to it in onSubscribe. That also covers repeated calls, because each subscription is kept, not only the latest.

Here I drop the field and the onDestroy override, and add d to disposables. I also need to check that BaseActivity declares disposables as accessible to subclasses and releases it on destroy. Otherwise this activity stops cleaning up entirely. I also want to confirm that no other overrides of onDestroy in subclasses are lost. A test should check that a pending report request is disposed after the activity is destroyed.